The settings screen opens the user agreement page and downloads the app update from fixed, hard-coded hosts. The login screen's agreement link does the same. The app cannot be pointed at a different server, for example a local test server, without editing those literals. Both screens should build these addresses from the app's configured server base instead, so every environment reaches the same pages and the same update file.

In SettingActivity the agreement case passes a literal host and port to WebViewActivity as the "url" extra. The update dialog's positive button calls downFile with a different literal host. It deliberately ignores the UpdateBean's own url, and a comment says so. These are two separate hard-coded hosts on one screen. MyApplication already has a pathUrl base that the rest of the app probably uses for its API. I'll build both addresses as MyApplication.pathUrl plus "/cloud/page.html" and "/cloud/app.apk".

I keep the paths unchanged and keep the fixed-path download instead of switching to the bean's url, because that behaviour is intentional. Only the comment wording changes, to say the path is fixed on the server. This needs a MyApplication import. LoginActivity's agreement link gets the same treatment with "/docs/page.html". I should check that pathUrl carries no trailing slash, or the result gets a double slash. A test should click tv_agreement on both screens, assert that the started intent's url equals the server base plus each path, and check that the server serves HTML there.